Screens pass bare numbers to the error layout's setErrorType: 2 for loading, 1 for a network error, 3 for no data. A reader cannot tell which state each call means without memorising the codes, and a mistyped number goes unnoticed. Each call should state the intended state by name, with behaviour unchanged.

In RedPacketMainFragment, setVisibleErrorLayout puts mErrorLayout into type 2 and shows it. The onErrorHappened callback switches it to type 1, and when swipeRefreshLayout is refreshing it shows a fixed failure message. The code works, but the meaning of each number lives only in comments. One of those comments says "type 2 is shown while loading" precisely because the literal explains nothing on its own. The same literals recur across many activities and fragments.

I use the named constants on AHErrorLayout in every caller: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I do not add per-screen helpers, since the layout already owns the state vocabulary. Before replacing anything I need to confirm each constant's value matches the literal it replaces, so that visible behaviour stays identical. I also sweep the other files that still pass bare numbers. Comments that mention "type 2" or "type 1" can stay for now, but they are worth tidying later. Because nothing should change at runtime, the test is a check that loading, error and no-data states still display as before.